The factory that builds PersonalDataValidator for the personal-data feature asks for the wrong kind of validator in its third slot. It requests a generic format validator. The validator it builds needs the address validator, so the dependency graph does not line up with what PersonalDataValidator actually consumes. I want the factory's provider, its constructor, its static creator and its direct-construction helper all to declare the address validator in that position. Then the feature's dependency wiring matches the validator's real constructor and builds cleanly, like the sibling factories that are being brought in line at the same time.

Right now ValidatorFactory holds a Provider<FormatValidator> in formatValidatorProvider. It accepts that type in its constructor and in create, and newInstance takes a FormatValidator as the third argument that goes to new PersonalDataValidator. The doc comment on newInstance says the four argument types differ, so a wrong order fails to compile. That cuts both ways. If the third parameter of PersonalDataValidator is really an AddressValidator, then a factory typed on FormatValidator is wrong and probably does not compile, and the injection graph asks for a binding the validator never uses. The fix is to declare AddressValidator from the same com.belbero.base.domain.validator package in every place the third dependency appears: the import, the field, both constructor-style signatures and newInstance.

I'm keeping the field and parameter name formatValidatorProvider even though it no longer describes the type well. Names don't affect the wiring. The sibling factories being corrected now, such as the notification, my-data and services view-model factories, also keep their existing parameter names and change only the types, so this stays consistent with them. Renaming can come later on its own. The ordering guarantee still depends on the four types being distinct. I should confirm that AddressValidator is not the same as TextFormatValidator or NotEmptyValidator and is not a subtype of either, or the compile-time protection the comment promises weakens.

The FormatValidator import goes away here. Whether anything else still depends on FormatValidator, and whether the module that binds these validators already offers an AddressValidator binding, still needs a look. A test should call newInstance with real or fake instances of the four types and check that a PersonalDataValidator comes back. It should also build the factory through create with providers and check that get resolves each provider and yields a validator.